The document download queue can report itself finished while downloads are still running, as soon as nothing is waiting and no definition fetches are pending. Separately, the "DocumentDefinitionDownloadFailed" notice fires when a definition download succeeds rather than when it fails. Both need fixing so listeners get accurate completion and failure signals.

When a download completes, the manager takes `lock` and either starts the next task from `pendingQueue` (advancing `currentIndex` if `startDownload` accepts it) or, once nothing is left after `currentIndex`, finishes if `definitionQueue` is empty. It never checks `activeDownloads`, so with several downloads running at once, the first one to complete can end the queue while the others are still going. I'll make finishing also require `activeDownloads.map.size() == 0`, inside the same locked block. That way the last download to complete is the one that finishes the queue. I still need to confirm that the completed download is removed from `activeDownloads` before this check runs. Otherwise the map is never empty at that point and the queue would never finish.

In the definition result path, `hasErr` is set when an entry fails, but the failure notice and the recording of the ID under `lock` sit behind `!hasErr`. That inverts the meaning, so I'll test `hasErr` directly and correct the comment to match. Tests should cover three cases: with two concurrent downloads, finish happens only after both complete; a definition result containing an error posts "DocumentDefinitionDownloadFailed" with the pid; a clean result posts nothing.